When a user picks an album cover in settings, the home screen's album list ignores it. Each album still shows its own first-image cover. The chosen cover should appear on every album tile, so the setting actually has a visible effect.

Right now HomeAdapter's bind step reads the cover path from the album bean via getFengmpath(). When that path is non-empty it loads it with Glide, and a null or empty path (or a failed load) shows the default icon. Nothing there consults the settings, so a cover chosen in settings never reaches the list. My fix is to read the stored choice through ConstansUtils, where the other settings values probably already live, using a getALBUM_COVER(context) accessor. When that value is non-empty it replaces fengmpath before the existing load logic runs.

I prefer this to rewriting each bean's cover path when the setting is saved. Doing the override at bind time means clearing the setting returns every album to its own cover. The empty-path and load-failure fallbacks keep working unchanged. If the chosen file is later deleted, the default icon shows instead.

I still need to check that the getter exists and returns an empty string when nothing is set, and that the home list rebinds after the user changes the setting. A test should cover two cases: with a stored cover, every holder loads that path; with none set, each album loads its own.